Saving, sharing and deleting statuses all assume the shared storage lives at the literal "/storage/emulated/0". On devices or user profiles where external storage is mounted elsewhere, saved files are looked for and written in the wrong place. A status then shows as not saved, or cannot be shared or deleted. The download folder should sit under the device's real external storage root. The code that resolves a status URI to a document URI is also hard to read and should use the standard library call.

DeleteMediaListener works out the file to delete by appending "/Download/Instore/All Video Downloader/" to a fixed "/storage/emulated/0". Up to Android Q it uses the file name of the current item's path. Above Q it uses the text after the last "%" of the resolved URI string, unless deleteFlag is "del", in which case it uses that bare name. The fixed prefix is only right for the primary user on typical devices, so I'll build it from Environment.getExternalStorageDirectory(). The same literal appears in SaveStatusListener, ShareStatusListener and ShareClickListener. They all have to change together, or a file saved at one root would be checked for or deleted at another. A shared constant or helper would avoid the repetition, but for now I'm keeping each call site's shape and only swapping the prefix. That way the "/Download/..." suffix and the "%"-splitting name logic stay exactly as they are.

The URI step casts the result of d.m.a.a.a to d.m.a.b and reads its field b; what those names mean is unclear. I'm replacing it with DocumentFile.fromSingleUri(...).getUri().toString(). I expect that to give the same string, but I still need to check it. If it differs, the "%" split would yield a different name. A test should pin down that, for a given status URI, delete targets the same path the save step wrote. It should also check that on Q and below the file name comes from the item path under the new root.